In ClientObject, the methods that make server calls (delete, save/create, and the poll fetch) keep the map returned by ServiceCall.executeRequest in a local variable named attributeMap. That map is not a set of object attributes. It is the raw result of the HTTP call, holding the status "code" and the "response" body. The misleading name makes the error-handling paths harder to read and invites confusion with real attribute maps elsewhere in the class. The variable should be named for what it holds, consistently in every method, with no change in behaviour.

Each network path in this class follows the same pattern. It builds a URL from Session.getInstance().getAppUrl() and a Constants path, then runs a ServiceCall with a method (DELETE, POST or GET). It throws JalvaliaException with EError.UNKNOWN_ERROR if the result is null. It reads the status through ResultMaps.statusCode(map, "code"), takes the "response" entry as a string, and hands non-OK codes to ResultMaps.handleError. In every one of these the local is called attributeMap, even though its contents are call metadata: a status code and a response body.

The name misleads because a ClientObject deals with real attribute data, the type's transformed input and offline stored data. A reader scanning the catch block in the poll method sees attributeMap.get("code") and could reasonably think it reads a field of the object rather than the HTTP status. I want the name to say plainly that this is the outcome of the request, so resultMap it is. The name also matches the ResultMaps helper the value is always passed to, so the call sites read naturally.

I considered a wider cleanup, such as pulling the repeated null-check, statusCode and handleError sequence into a shared helper, since the delete and save paths are nearly identical. That would change control flow and error handling in three places. The poll path also treats HTTP_NO_CONTENT and HTTP_NOT_FOUND as "no polls" before the OK check, so a shared helper would need to allow for that. The task is about readability, not restructuring, so I keep this to a pure rename inside each method and leave the logic alone.

The main thing to get right is completeness. In the poll method the variable is used again inside the catch block when building the JalvaliaException with add("code", ...) and add("exception", ...). If I miss that use, the code won't compile, which is at least easy to spot. Since each variable is local to its method, the rename cannot touch any field or other method. I should still check that no resultMap already exists in those scopes, because a clash would shadow or fail to compile. The offline branches, which store data locally, don't use this variable, so they stay as they are. No other file refers to these locals, so nothing outside this class needs changing.

Behaviour must not change. The same keys ("code", "response") are read, the same status comparisons against HttpURLConnection constants apply, the same exceptions are thrown, and the delete and save methods still return true on success. The "code" string passed to statusCode and handleError remains a map key, not a variable name, so it stays "code".

For tests, a rename needs no new assertions. Existing tests for delete, save and poll should pass unchanged: a non-OK status still reaches handleError, a null result still throws UNKNOWN_ERROR, and 204 or 404 on the poll call still gives an empty result rather than an error. If the poll parse-failure path isn't covered, a test there would be worthwhile, checking that the thrown exception still carries the "code" value from the result map, since that is the one place outside the straight-line header logic that reads the renamed variable.